XmlParser.parse opens the XML file but never closes it. A stream stays open after every parse, whether it succeeds or fails. Repeated parses, or several parses on one parser, can leak file handles. The file should be released once parsing ends, however it ends.

Right now parse builds a FileInputStream inline and passes it straight to xpp.setInput. No reference to it is kept, so nothing can close it. The parser doesn't close it either. When parsing finishes, or when an XmlPullParserException or IOException is turned into an XmlParserException, the descriptor stays open until garbage collection, if it is reclaimed at all. Since a parser may be used for several parse calls, these leaks add up.

I'll declare the stream before the try, initialised to null, so a finally block can reach it and close it. The null check covers a failure before the stream exists, such as XmlPullParserFactory.newInstance throwing or the file being missing. Try-with-resources would need more restructuring around the existing catch. Any IOException from close is ignored, so it can't hide the real result or the translated exception. A test should check that the stream is closed after a normal parse and after a malformed document.